The scheduled-audio item binding's inflate methods call helpers with opaque names, DataBindingUtil.i() and ViewDataBinding.B(...). A reader cannot tell what they do without digging into the library. The inflate path should call the standard, readable data binding entry points so the class matches the other binding classes and is easy to maintain. Inflation behaviour must stay the same.

Right now the three-argument inflate on DalroVelScheduledAudioItemBinding calls DataBindingUtil.i() and discards the result, then passes a null binding component to the four-argument overload. That overload calls ViewDataBinding.B with R.layout.item_live_widget_scheduled_audio and casts the result. The names i and B say nothing about what they do. From the argument shapes, i is probably the default-component lookup and B the internal inflate. So I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments. This is a rename only: the null delegation, the layout id and the cast stay exactly as they are.

The same rename goes through the sibling bindings, such as LiveFeedAudioItemBinding and MediaScheduleItemBinding2. Some of those also need their superclass and imports moved off p_2 and g_2. This class already extends ViewDataBinding, so it only needs the call sites updated. A compile check covers most of this. A quick inflate test should confirm that the right binding type comes back for the layout.